When deserializing MIB nodes, trap and notification nodes are built by passing the bare numbers 1 and 2 to the MibTrap constructor. Readers can't tell what these mean, and the values can drift from what MibTrap itself uses. The factory should state the trap kind explicitly.

The deserialization switch in MibNode maps each serialized tag to a concrete node. The object-group case already passes a named constant, MibGroup.GR_OBJECTS. The trap cases instead call new MibTrap(1) for SER_MibTrap and new MibTrap(2) for SER_MibNotification. Those literals carry no meaning at the call site. If MibTrap ever renumbers its kinds, this code would quietly build the wrong type. I'll switch to MibTrap.TT_TRAP and MibTrap.TT_NOTIFICATION. I still need to check that these constants exist, are accessible here, and hold exactly 1 and 2 respectively, so behaviour stays the same.

Following the MibGroup pattern keeps the switch consistent. I considered adding separate factory methods on MibTrap, but that would be heavier than a naming fix needs. A round-trip test is worth having: serialize a trap and a notification, deserialize both, and check that each comes back with the same trap kind it started with.